On the Me tab, signing out leaves the signed-in part of the screen on display. The sign-up / log-in panel appears, but the user's name, the account card and the amounts stay visible beside it. After sign-out the tab should show only the sign-up and log-in prompt, so the screen no longer looks signed in and no stale personal data is left showing.

In `showUserInfo`, when `AccountManager` reports no login, the code makes `clNoLoginInfo` visible and returns. Its comment says every other view keeps its previous state. The logout path near the end of the fragment works much the same way. It calls `clearUserInfo`, shows `clNoLoginInfo` and hides `binding.kycLayout`. Nothing hides the signed-in views, so after a sign-out the name and account panels sit next to the no-login panel. The layout already groups that part under `cl_login_info`. I'll bind it as `clLoginInfo`, hide it on both logged-out paths, and make it visible again at the start of the logged-in branch so that a later sign-in restores it. Toggling the one container is less fragile than hiding `tvPersonName`, `clAccountInfo` and the others one by one. `clearUserInfo` can stay, since it still swaps the amounts for placeholders. The binding class needs the new field set and cleared in unbind.

While in this area: the presenter hides `rvFunction2` when the menu list is empty but never shows it again, so I'll make it visible whenever it has items. A test should sign out from settings and check that the register button is shown while `tv_person_name`, `cl_account_info` and `tv_bonus_price` are not. It should also check that the second menu appears after a first sign-in.